In the cancelled-waybill statistics, tapping a route under a day can open the waybill list with the wrong day's start time, or crash, because the time is taken from the outer list at the route's position. Every route under a day should open with that day's time.

Right now CancelWailAdapter02 gets the whole outer day list as beanList02, and its click handler reads beanList02.get(position).getTime(), where position is the route's index inside one day. So the second route under day 0 picks day 1's time. If a day has more routes than there are days in the list, the tap goes out of bounds. The class comment even admits the second list has to be at least as long as the first, which the data does not guarantee. The real need is simple: the start time belongs to the day that owns the routes, not to anything at the route's index.

I'll have CancelWailAdapter pass beanList.subList(i, i + 1), so the inner adapter only holds its own day. The click handler then reads index 0 for startTime, and I'll fix the comment to match. Passing the day's time string directly would be cleaner, but it changes the constructor's type, so keeping the list type is the smaller change. The test should cancel two routes on the same day and check that tapping each of them sends today's date as startTime.